The upload screen keeps its own inline copies of the camera capture logic: adding a captured photo or clip to the selection, starting the camera chooser, and the permission and 12-photo check before opening the camera. Shared helpers for the same behaviour exist next to the screen content, and the publish and draft buttons also repeat their upload logic inline. Two copies of these rules can quietly drift apart. The screen should run one shared implementation of each rule so the photo limit, title prefill and error toasts behave the same everywhere, with no change visible to users.

Right now `UploadScreen` defines local functions `applyCapturedMedia(uri, isPhoto)`, `launchCameraChooser()` and `openDeviceCamera()` whose bodies hold the real rules. A captured photo is appended to `selectedUris`, or starts a fresh list when the current type is not "Foto". A new URI is refused with a toast once 12 are present, but a duplicate is folded away by `distinct()`. `selectedUri` mirrors the first photo, and a blank title becomes "Foto". A clip replaces the whole selection and prefills "Clip". The chooser launch catches any exception and shows its message, or falls back to `uploadscr_camera_start_failed`. `openDeviceCamera` rejects a full photo list before it asks for permission or starts the camera.

A top-level `internal fun applyCapturedMedia(context, viewModel, uiState, ...)` already lives beside `UploadScreenBoxContent`, and its doc comment describes exactly this behaviour. So the logic exists twice. I want the composable to own only its state and the launchers, and to hand the actual rules to the shared functions. I still need to check that the top-level `launchCameraChooser` and `openDeviceCamera` take the parameters I plan to pass: context, the UI state, the launchers and the state holders.

The shared helpers work on `State`/`MutableState` objects, not plain values. Delegated `var x by remember { mutableStateOf(...) }` hides the holder, so for `state`, `title`, `selectedUri`, `selectedUris` and `pendingCameraCapture` I keep the holder in its own val and delegate the local var to it. Reads and writes inside the composable then touch the same state object the helper mutates, so recomposition and the camera result callback keep seeing current values. I could pass plain values and lambdas back in instead, but that would mean rewriting the helpers and would not match how `submitUpload` and `submitLocalReel` already take holders. The button blocks in `UploadScreenBoxContent` move to those two functions the same way. That file needs the `getValue`/`setValue` imports, and the helpers should cast the star-projected holders once at the top and carry the comments about the double-tap guard and the photo-list split.

I am keeping the local wrappers under the same names so that `cameraLauncher`, `cameraPermissionLauncher` and other call sites stay untouched. That creates a subtle case: inside the local `applyCapturedMedia(uri, isPhoto)` I call `applyCapturedMedia` with the full argument list. Kotlin should skip the local candidate because its arity does not fit and resolve to the top-level function, but I need to confirm it compiles to that and not to an unintended recursive call. The same check applies to the other two wrappers.

The cost is that `openDeviceCamera` now gets `cameraLauncher` and `pendingCameraCaptureState` as well as the permission launcher, so it can start the chooser directly when permission is already granted. I need to make sure that path still stores the pending capture before launching. Otherwise the result callback finds null and drops the photo.

Tests should pin down behaviour, not structure. With 12 photos, adding a duplicate keeps 12 and shows no toast, while a new 13th is refused with the toast and the list is left unchanged. A photo captured while "Clip" is selected starts a one-element list. A clip clears `selectedUris` and sets `selectedUri`. The title is prefilled only when it is blank. A full list blocks the camera before any permission request. A throwing capture setup produces the exception message, or the fallback string when the message is null. For uploads, more than one photo goes to the list variant, a null `selectedUri` starts nothing, and a second tap while `isSubmitting` is set does nothing.